The signed-in user's room extras (worn mount with its server time offset, floating-window room tags, emoji lists, dress-up bubbles) are split across separate cache and preference helpers with awkward names like UserVcarCache. We want one user cache that every caller, including the chat room message builder, reads from, so this state has a single home.

Right now the message builder asks UserVcarCache for the current UserVcarBean. It attaches the vehicle name and URL to an outgoing chat room message only when the car is non-null, has a non-empty URL, and its end time plus the cache's timestamp is later than System.currentTimeMillis(). The presenter writes the fetched car into that same singleton, and the activity and floating view store and clear the room tag list through it. So the class name "vcar" no longer describes what it holds. I am consolidating into UserCache, which exposes the same getUserVcar, getTimestamp and setTagList accessors, so every call site needs only a rename. That is better than keeping a thin alias, which would leave two names for one piece of state.

The expiry check stays exactly as it is. The timestamp is documented as local time minus server time in ms, and I don't want to alter that arithmetic in a rename. Other users of UserVcarCache also have to switch, and the old class probably needs removing. A test should pin down that a car set through the presenter path is attached while end time plus offset exceeds the clock, and is omitted otherwise.